The payroll repository no longer lines up with the payroll data source it calls. Fetching the latest payroll, fetching payroll for a given pay-period end, and fetching a single payroll's detail all go through source methods whose names no longer match the source's methods, so the domain layer cannot reach the data. All three lookups should reach the matching source call again, keeping the same arguments, argument order and mapping into domain objects, so payroll screens keep working.

Right now getPayroll, getPayrollByPeriod and getPayrollDetail on the repository each delegate to remoteSource.getSource() using a method of the same name, then map the result. getPayroll and getPayrollByPeriod map PayrollEntityNew to PayrollNew through payrollNewMapper, and getPayrollDetail maps PayrollEntity to Payroll through payrollMapper. The data-side implementation of the query API exposes getPayrollNew and getPayrollNewByPeriod, both returning PayrollEntityNew. So the source's naming has probably moved, and the repository's calls point at names the source no longer uses that way.

The fix belongs at the call sites, not in new adapters or renames on the source. The two "new" lookups should call getPayrollNew and getPayrollNewByPeriod. The detail lookup should call the source's three-argument getPayroll(id, companyId, employeeNum). I still need to check on the source interface that this overload exists and returns PayrollEntity. The Function types spell out the expected element type, so a mismatch would fail to compile rather than slip through. The mapping bodies stay the same. The existing comments also still hold: payrollMapper must not be swapped in for the PayrollEntityNew path, and in the detail call the id comes first.

There is one trap. After this, "getPayroll" on the source means the detail fetch with the id first, not the latest-payroll fetch. Anyone reading the repository could mix the two up, and any other callers of the old source names need a look. A test should mock the source and assert three things: each repository method calls the intended source method, the arguments arrive in the same order (especially id, companyId, employeeNum for detail), and the emitted entity goes through the correct mapper.